The search requests issued by the main search presenter (server-side group search, member lookup, and both the paged and unpaged chat-record searches) do not carry the signed-in user's token. The backend search endpoints expect the session token with each call, so these searches can fail or come back without results tied to the user. Each of these requests should send the current session token, in the same way as the other API calls being brought in line, so that search results reflect the logged-in user and the presenter matches the updated service methods.

Today SearchMainPresenter builds its requests through ApiClient.Companion.getInstance().create(ApiService.class) and passes only a params object. There are four such calls. searchGroups, behind service.hasPermission(), sends SearchGroupParams with the search text, page and a size of 20. getMembers sends SearchMembersParams. getChatRecordV2, behind service.isVip(), sends the same paged SearchGroupParams. getChatRecord sends ChatRecordRequestParams built from the session and id arrays. None of them says who the user is. The ApiService methods are probably being changed to take the token as an explicit argument, likely bound to a header, so these call sites have to follow.

The existing place to read the current session token seems to be BaseApi.Companion.getToken(). Other callers such as SearchMoreMsgPresenter and ConversationListFragment's deleteMsg are moving to that same source, so I will use it here too. A shared client interceptor that attaches the token to every request would be an alternative. But the service methods now declare the parameter, so each caller has to supply it anyway. Passing it inline keeps the token visible at the call site. I will not add a separate injection path.

I will read the token at the moment each request is made and not cache it in the presenter. That way a later page request or a re-search after the token is refreshed sends the current value. I still need to check what getToken() returns when there is no session, probably null or empty, and how the endpoints respond to that. The presenter's existing response handling should already cover a failed reply. I will leave the permission and VIP gates, the page size of 20, and the adapter-null checks in the callbacks unchanged. Only the argument list changes. Any other users of searchGroups, getMembers, getChatRecordV2 and getChatRecord must also be updated, or the build breaks. That includes SearchMoreMsgPresenter.

A test should use a mock server and check that each of the four requests carries the token obtained from BaseApi at call time. It should also check that the paged calls still send the page and a size of 20. Finally, it should cover the case where the token changes between two page loads, and confirm that the second request sends the new value.